Screens get and return their dispatcher listener keys through a scattered set of differently named calls and helpers. In this order tab controller, that is a subscription-id pair on the old helper package. All screens should draw these keys from one shared pool through one acquire/release pair, so keys can't collide across screens and the reserved key stays reserved.

In this controller, startSession gets subscriptionType from DeviceInfoProvider's nextSubscriptionId, imported from com.evvevik.util.helper. endSession hands it back through releaseSubscriptionId and resets it to -1. Other screens do the same job through their own names, such as acquireRequestId, nextSessionId, releaseHandle or a separate RequestIdManager. Nothing makes clear that they all share one key space, and a single allocator now lives in com.evvevik.util.common. It hands out keys from 2 upward, never 0 or 1, and it ignores any release of a key at or below 1. So the -1 sentinel used here is harmless if endSession runs twice.

I'll switch the imports for DeviceInfoProvider and EventBus to the common package and call acquireId and releaseId. The startSession/endSession pairing stays as it is. Any other caller of the old helper methods must move too, or the build breaks. A test should check that acquired keys are never 0 or 1, that they stay unique until released, and that a released key is handed out again.